The repository call that loads a teacher's classes declares its emitted result as a list of `Class`, which is probably not a type for the class records the server returns. Observers can't read those entries as typed data. The emitted result should be typed as a list of teacher-class response entries.

Today `getTeacherClassesFireDelay` takes a `LiveDataScope<Result<ApiResult<List<Class>>>>` and a `teacherId`. It emits either the wrapped request result or a `Result.failure` built with the same `List<Class>` type argument. In the failure case it first logs the exception message through `mingErrorLog`, then replaces the exception with a `RuntimeException` carrying a fixed message. `Class` most likely resolves to the general language type rather than a model of a teacher's class. Any observer therefore has to cast to use the entries. I'll import the teacher-class response model from the response package. I'll use it both in the emitter's type and in the explicit type argument of `Result.failure`, since the two must agree or the emit won't compile. The fixed message and the logging stay as they are.

Most of the sibling repository functions are getting the same treatment of concrete, generic `ApiResult` types. Keeping `Any` or a loose type here would leave this call with `readChildShared` and `readTeacherCommentsFireDelay`, the two siblings that keep `ApiResult<Any>`. The `liveData` builders or view models that pass an emitter into this function need a look, because their declared types must change to match. The same goes for the network call's return type. A test should pin down two things. A successful request emits a success holding a list of typed class entries. A thrown exception emits a failure whose message is the fixed text.